The purchase screen is being moved off the old shared rounded button onto the button that lives with the app's animation components. The purchase button should keep its current look, with the button background from the palette and black text, and still route taps to the network-error or purchase handler as before.

PurchaseScreen currently imports ActionRoundedButton from ui.components and passes it backgroundColor and textColor. The button I want to use has the same name but sits in app.animation, and it names its colour parameters containerColor and contentColor. Swapping the import alone would not compile, so the two named arguments need renaming. The values stay the same: ColorPalette.buttonBackground for the container and Color.Black for the content. The modifier, the text, and the onClick choice between onNetworkError and onBtnCLick through isNetworkOrProductInvalid also stay as they are.

Renaming the arguments at this call site is simpler than adding aliases to the new component. Nearby purchase code is also switching its colours from wrapped types to raw Long values that get converted with Color(...toULong()). That work belongs in those files, not here. I should probably check for other call sites of the old button. A screenshot or UI test should confirm that the button's background and text colours are unchanged.